The boxed tools icon loader no longer works with the current media model. It still expects file-type media with a `download` field, so icons and placeholder icons never get downloaded. Boxed tools should load their remote images the same way the other widgets now do.

Today `BoxedToolsStateIconItemContentLoader` emits the item first. Then, for each of `placeholderIcon` and `icon`, it casts to `MediaState.File`, calls `fileDownloader.downloadFileSync(it.url)`, copies the result into a `download` property, and emits again. The sealed `MediaState` now describes remote images as `ImageMediaState(url, downloadState)`. The tools loader and the new single-card loader already match on that type. This loader still targets the old shape, so it needs to cast to `MediaState.ImageMediaState` and write into `downloadState`.

I keep the plain `copy(downloadState = …)`. I could use `withDownloadState` or the companion `updateWith` instead, but those probably keep the previous state when the result is null. A direct copy keeps this loader's current behaviour of overwriting, and I'd rather not change that here.

Non-image media such as placeholders should pass through without a download. A test should check the emissions: first the raw item, then the item with the placeholder's `downloadState` set, then the item with the icon's `downloadState` set as well, and no download call when a field is not an `ImageMediaState`.